The historical fundamental data fetcher no longer fits the code around it. The personalisation store, the UI server event repository and the event payloads now expose plain Kotlin properties instead of getter methods. The separate sender is reached through the store's user profile, and request ids are unsigned values. Coroutine launching has also moved to the app's scope launcher. The fetcher should build and behave as before against these current APIs: subscribe per instrument, keep only responses for its own request, merge items across responses, and emit the merged list with the currency.

Today `fetchFundamentalData` calls `getSettings()` and `getSenderService()` on the personalisation store and `getPublicEvents()` on the event repository. It reads each event through `getResponse().getRequestId()` and `getDataItem()`, and launches collection with `FlowLauncher.launchCollect`. Those accessors belong to an API shape the surrounding code has left behind. The store now exposes `settings` and `userProfile`, where the user profile holds the `SenderService`. Events carry `response.requestId` and `response.data`. Items expose `providerTimestamp` and `timestamp` as properties, and the data exposes `items`. So the fix is mostly a mechanical move onto the property forms, with `ScopeLauncher` and `collectIn(this@channelFlow)` replacing the old launcher.

The one change that is not purely syntactic is the request id. `SenderService.subscribe` now returns a `ULong`, and `SubscriptionRequester` turns it into a `Long` before handing it back. The event's `requestId` is probably also unsigned, so comparing it directly with our `Long` would not compile. I could make `requestId` a `ULong` throughout the fetcher. However, the requester already commits to `Long`, so I convert the event side with `toLong()` to match. Both sides go through the same conversion, so even an id above `Long.MAX_VALUE` maps to the same negative value and still matches.

Everything else keeps its meaning. A missing sender still logs at debug level and lets the flow complete with no emissions. `mergedMap` still lives across responses and is keyed by provider timestamp, falling back to the item timestamp. Each emission still carries all items seen so far, with the currency from the latest response. A test should pin down several things: events with another request id are ignored, and a later item with the same key replaces the earlier one. It should also check that an item with provider timestamp 1700 is stored under 1700 and one without it under its own timestamp, and that a null `userProfile` gives an empty, completed flow. Other callers of the old launcher and getters probably need the same migration, which still needs a look.